The stored value `LoginSettings.loginAttempts` does not hold an attempt count. It holds the user's chosen login method: the same integer that the login preference row and PIN setup read and write. The misleading name invites misuse. It should be named for what it holds, and every caller and test should agree on that name.

Today `LoginSettings.loginAttempts` is a `DefaultingStore<Integer>`. `AccountActivity` already reads it into a local called `loginMethodSource`. `LoginPreferenceDialog` hands it to `LoginPreferenceSaver` together with the "extraLoginPreference" argument. The tests store and check values such as 0, 1, 2 and 3 on it as the chosen login preference, and `PinSetupTest` calls the earlier value "the earlier preference". There is also a real attempt counter, "keyPinAttempts", which sits next to it in the same tests. Calling both of these "attempts" is what makes the first name confusing.

I am renaming the field itself to `loginPreference` rather than adding an alias, so that only one name remains. This is a pure rename. The underlying storage key and its default should probably stay the same, so that values users have already stored keep being read; I still need to check that. Every reference has to move with it: `AccountActivity`, `LoginPreferenceDialog`, and the account, login, PIN-login and PIN-setup tests. The comment in `LoginPreferenceDialog` still says "login-attempts value" and needs a look. The existing tests already pin down the behaviour I need, which is that stored and read values are unchanged under the new name.